The thread screen's action helpers (edit, quote, delete, reply, update) call the post they act on "status". Elsewhere in the thread code that same item is probably called a comment. The helpers should use "comment" throughout: parameters, properties, KDoc and inline comments. Behaviour must not change. The aim is that someone reading across these helpers sees one consistent term for what the thread holds.

EditDraftJob takes a UniversalStatus named `status` and uses it throughout. It fetches the status source by `status.id`. It falls back to `status.content` when no source text comes back, and to `status.spoilerText` when the source spoiler is null or blank. It also takes `status.visibility` and fills `editingStatusId`. All of this goes into a ComposeDraft before ScreenEvent is emitted. The logic is fine. The only problem is the name, which clashes with the vocabulary I want across the thread helpers. I am renaming the constructor property, the `sendEditDraft` parameter and the doc references to `comment`.

I keep the type UniversalStatus, the function names and the `editingStatusId` field unchanged. Renaming those would spread into the model and the composer, which is more than this cleanup needs. The same rename goes into the quote, delete, reply and update helpers. In those, a couple of locals also get clearer names, such as `newComment` for the refetched copy and `mentionsText`. Callers that pass the argument by name (`status = ...`) need checking, because a renamed parameter breaks named arguments. No test should change outcome. Existing tests should still show that the editing check returns early with no draft or event, and that the source-text and blank-spoiler fallbacks still work.